String resources across the app are fetched through UiUtil.getString4, a helper whose name is unclear and does not say how it differs from the ordinary string lookup. Toasts, success dialogs, the notification-permission prompt, the message screen and the watch-password dialog all use it. We want every one of these call sites to go through the plain UiUtil.getString lookup so string access is consistent and readable. The texts users see, and anything keyed on them, must stay the same.

Today the equity investment product detail bottom controller calls UiUtil.getString4 for the add and cancel failure toasts, for the fund_net_worth_closed text, and for the add and remove success dialogs. The fund detail bottom controller, TopicActivity, MyMsgActivity and WatchPasswordDialog do the same, and so probably do other files. The name gives no hint of why a separate variant exists. I plan to move every call to UiUtil.getString, leaving the resource ids and the surrounding logic alone. Before I do, I still need to confirm that getString returns the same resolved text as getString4 for these ids.

Two call sites depend on that being exact. In showCollectResultDialog, the fund_net_worth_closed text is passed to SpUtil.getBoolean as a preference key, and it also goes to showNotificationDialog. If the new lookup produced even slightly different text, users who had closed the prompt would see it again. WatchPasswordDialog checks the button state by comparing UiUtil.getString4(R.string.sure) with builder.getNegativeText(). The button text and the comparison text therefore have to come from the same helper. Changing only one of them would break the password check, so the whole dialog changes together.

I am doing a full, mechanical swap rather than wrapping getString4 or changing only some files, because a mix would bring back the inconsistency. Once no callers remain, I should check whether getString4 can be retired. Tests should check three things. The add and cancel failure toasts and the success dialogs must show the same text as before. The preference key read for the notification prompt must be unchanged. In the password dialog, the confirm button must still be recognized, and a wrong password must still switch to the re-input title and button.